Installing a downloaded APK from the sidebar hands the system installer a raw file:// URI. Newer Android versions reject that, so the install never starts. The installer should get a URI it is allowed to read, so downloaded games install on current devices.

Right now InstallUtils builds an ACTION_VIEW intent with Uri.fromFile(file) and only FLAG_ACTIVITY_NEW_TASK. On modern Android, exposing a file:// URI to another app throws, and the catch path reports failure. The usual answer is to go through FileProvider, using the authority packageName + ".fileprovider". I also have to add FLAG_GRANT_READ_URI_PERMISSION, because otherwise the installer cannot open the content URI. I'm not copying the APK into a world-readable spot or relaxing the StrictMode VM policy, since both only hide the problem. The provider needs a manifest entry and a paths resource that maps the downloads directory to a "downloads" path. I still need to check that this config is declared.

SidebarTest currently compares against Uri.fromFile(apk), so it has to change. It should pin down the exact content URI for game.apk under the downloads path. It should also check that the read-grant flag is set and that the MIME type stays the package-archive type. I'll drop the now-unused Uri import.